The schedule-order selection view model no longer builds against the updated contact model. The contact id is now exposed as a property rather than a method, and the extension field on type-9 contacts has been renamed. The selection state and member-list logic must compile and keep working unchanged.

Right now this view model reads a contact's id by calling id() in two places. One is getSelectionState, which checks primaryIds first and then secondaryIds. The other is the loop over selectedData items, where expandable OrgNodes are swapped for their child nodes. For contacts of type 9, the member id is taken from extension instead of the id. The contact classes have changed: ContactBase probably exposes id as a property now, and the extension value is probably available as phoneExtension. So the old calls no longer resolve. I'll switch to the property access and the new field name and leave the behaviour as it is.

I'm not adding compatibility shims on the model side. The other call sites should match the new API too, and they still need a check. A test should confirm that an id present in both lists still reports 1. It should also confirm that a type-9 contact still contributes its extension, not its id, as the member id with role 2.